The field in the compact binary object reader that holds the most recently read-ahead tag is named as if it counted remaining collection elements, and its doc comment says the same. In practice it holds a list element's kind or class ID, or an object property's tag, and it is compared against markers such as 0, 1, 2, 3 and 5. Anyone reading the list, object and reference handling is misled about what the value means. I want the name, the doc comment and the related local variable and comments to describe what the value really is, with no change in behaviour.

The reader keeps a single int, `pendingCount`, whose doc comment says it is the number of elements left to read in the current collection. No code uses it that way. `beginList` reads an int32 into it. `isListEnd` treats a value of 3 as the end marker. `nextListElementType` maps 0, 1 and 2 to null, object reference and external reference, and treats anything else as an object. For a null element it reads the next tag at once. The object-property path in the value-type method reads it and sorts it into null, reference, relative reference (5), external reference or class ID. `beginObject` then uses it as the class ID when the state is LIST, OBJECT or RELATIVE_REFERENCE. It is never counted down. It is always a tag that has been read ahead.

That mismatch is the whole problem. The code behaves as it should, but the name points a reader toward a countdown. Someone could easily "fix" `isListEnd` to test for zero, or reason about list lengths that are never stored. The existing comments already talk about "tag" and "class ID", so the field name is the odd one out. I will rename it to `pendingTag` and rewrite the doc comment to say it holds a list element's kind or class ID, or an object property's tag. I will also update the inline comment in `beginObject` that names the field.

I thought about splitting it into two fields, one for list element tags and one for object property tags, since the name would then be more specific. But `beginObject` reads the same field in LIST, OBJECT and RELATIVE_REFERENCE states without knowing which path filled it. `beginRelativeReference` also stores its non-indexed value there for `beginObject` to use. Splitting it would mean branching in `beginObject` and risking a mismatch between writer and reader. One field with an accurate name keeps the existing data flow intact.

`beginRelativeReference` has a local `count` that it compares with 1 and otherwise copies into the field, along with a comment saying "A count of 1". That value is also a tag, so I will rename the local to `tag` and fix the comment. This keeps the method consistent with the field it feeds. The readers that fetch the next list element's tag after an object reference index or an external reference name get the same mechanical rename. So do `endObject`'s list branch and the asserts in the namespace branch that reject 0, 1, 5 and 2.

This is a rename of a private field and a local variable, so nothing outside the class should depend on the old name. I still want to search the project for `pendingCount` before I finish, in case reflection, tests or debug output mention it. Every comparison constant and every read must stay exactly where it is. That includes the readInt32 that follows a null list element and the one after an object reference in list state, since dropping either would shift the stream. I will keep the edit purely textual.

No new behaviour needs a test, but existing round-trip tests should still pass unchanged. If coverage is thin, a useful test writes and reads back a list that mixes null elements, object references, external references and inline objects, followed by the end marker. It should also read an object property through the relative-reference path with both an indexed reference and an inline class ID. That exercises every place the tag is read and consumed.